NetworkResult is used with many different type arguments across the code base: `NetworkResult<out BaseResponse>`, `NetworkResult<Any>` and `NetworkResult<out BaseResponse?>?`. The variants don't line up, so collectors and helpers are awkward to share. The wanted outcome is one plain, non-generic NetworkResult type that every collector and helper uses the same way.

NetworkResultCollector2 implements FlowCollector over `NetworkResult<out BaseResponse>`. Its emit branches on kind and then on the concrete state, and handleResult on the concrete state, such as LoadingState, and never on the payload type. So the type parameter adds variance noise and no real checking. Elsewhere, errorRecoveryLambda and publisherListFetchLambda take `FlowCollector<NetworkResult<Any>>`. Those collectors can't be passed where `NetworkResult<out BaseResponse>` is expected, and that mismatch is the real friction. Since NetworkResult is becoming non-generic, I'm changing the collector's supertype, its emit signature and handleResult to plain NetworkResult, with no other change to their logic.

The other signatures change the same way. clearCache's errorMessage becomes `NetworkResult?`, and the lambdas' collectors become `FlowCollector<NetworkResult>`. publisherListFetchLambda also becomes internal and now imports ApiClient from app.api. Any remaining place that reads a typed payload from SuccessState probably needs a cast or a typed field, and I still need to check those. The BaseResponse import here may end up unused. A test should check that the same states reach viewModel as before.